A new sound test needs the same fixed board that the play test builds by hand: no line anywhere, and shell 5 at (0,0), (0,2) and (1,1), so that moving (1,1) left makes a column-0 line and moving it right makes none. Both tests should share one setup instead of copying the loop.

Right now the swap test in PlayTest fills the 8×8 grid itself. It sets each cell to (i + 2 * j) % 4 + 1, then puts shell 5 at (0,0), (0,2) and (1,1). The sound test needs this exact layout so it can trigger a failed swap (move right) and then a match (move left). Copying the nested loop a second time would let the two boards drift apart. Phone already holds the shared helpers for reaching into the running MIDlet: `get`, `keys` and `waitState`. So I'll add a static `setBoard` there. It fetches "grid" by reflection, lays out the board and returns the TiledLayer, so callers can check cells afterwards. For example, the sound test asserts that (1,1) is still 5 after a failed swap.

PlayTest then calls the helper in place of its loop, and the comment describing the board moves into the helper's Javadoc. The helper has to run after `newGame`, because it writes into whatever grid is current. It also adds the TiledLayer import to Phone. The sound test should confirm three things. The failed swap starts player 2 on both attempts, with the second one proving the sound plays again. Cell (1,1) still holds shell 5 after the failed swaps. The matching swap starts one of players 4 to 7.